OptionStatisticsManager and similar injected classes receive an AsyncTaskService from the dependency graph. The graph should supply them a RunLoop instead, and each class should build its own task service from it. They should stop relying on a shared, injectable AsyncTaskService.

Today the @Inject constructor of OptionStatisticsManager takes a QuoteService and an AsyncTaskService. It delegates to the three-argument constructor with DEFAULT_WAIT. So the Dagger graph has to provide an AsyncTaskService, and that instance is probably shared across the consumers that inject it. I want the graph to hand out the RunLoop instead. Each manager then wraps it in its own AsyncTaskService through the AsyncTaskService(RunLoop) constructor. The injected constructor keeps passing DEFAULT_WAIT.

I leave the three-argument constructor that takes an AsyncTaskService and a wait as it is. Tests can still pass in a controlled service and a short wait. The same change applies to OrderStatusMarketPricingCalculator and AccountOrderStatisticsManager. Their Dagger factories must request Provider<RunLoop> instead of an AsyncTaskService provider. Any module that still binds AsyncTaskService needs a look. A test should check that a manager built through the factory gets a working task service from the given RunLoop and keeps the default wait.